In the notes list, a note with no date at all, meaning its date is null rather than an empty string, breaks binding instead of just leaving the date label alone. Such notes should display normally without a date, the same way notes with an empty date already do.

In onBindViewHolder of NotesAdapter, I format the note's date only when notes[position].date != "". A null date passes that check, because null is not equal to "". It then goes to simpleDate2.parse, which probably throws on null, so the row can't bind. Since the check uses string equality rather than a null test, NoteModel.date is probably a nullable String. Notes loaded or created without a date would then crash the list.

I want to treat null the same as empty by using isNullOrEmpty(). I'm not adding a separate null check plus an empty check, because Kotlin's built-in covers both and reads clearly. I'll update the comment to say null or empty dates skip formatting. Whitespace-only or otherwise malformed strings still reach parse and can throw ParseException, as the comment says. I'm leaving that behavior as it is. A test should bind a note with a null date and one with an empty date, confirm neither throws, and confirm lblNoteDate keeps its existing text. It should also check that a well-formed date still renders in "dd MMM" form.